The row binder in the seat list adapter uses lowercase, type-echoing local names (viewholder, textview, imageview) that say nothing about what each view is for. The same vague naming turns up in the dialog and wheel helpers. I want readable names that state each view's role, with no change in behaviour.

Right now bindView casts the item to a String, looks up the um_txt1 TextView and the list_selected_mask ImageView, and sets the text. It then compares seatSelect.selectedIndex with the holder's position. A match makes the mask VISIBLE and the text 0xff3ac0e7. Any other row gets the mask INVISIBLE and black text. The names textview and imageview only repeat the types, and "imageview" hides that this view is the selection mask. I'll rename them to holder, textView and maskView. That keeps both branches and their colours exactly as they are, along with the existing comment about reused rows and INVISIBLE keeping layout space.

This is a pure rename, so nothing outside the method has to follow, because parameter names are not part of the override signature. The same pass cleans up the parameters in DialogUtil.createPopupWindow and the AlertDialogBuilder constructor, and the local wheel variable in the hour and day wheel listeners. No new test is needed. Any existing check that the selected row shows the mask and the accent colour, and that other rows reset to black with the mask invisible, should still pass.